In the dynamic feed, liking or unliking a post updates the heart icon and count right away. But when that row is bound again, for example after scrolling it off screen and back, it goes back to the state from before the tap. The old count shows again and the like colour is lost. The like the user just made should survive a rebind, so the feed does not contradict itself or invite a duplicate tap.

Right now the click listener on `llLike` calls `like(view, toUid, contentId)`. In `onSuccess`, when the server answers true, it finds `iv_like` and the count view, flips the icon with `DrawableIcon`, and adds or subtracts one by parsing the count text. Only the views change. The `NewDynamicBean` behind the row keeps its old `like` flag and `likes` count. The bind code probably fills the icon and count from the bean, so any rebind brings back the stale values. The bean currently has only getters for those two fields, so nothing can write the change back.

I want to pass the bean into `like` and, in each of the two branches, update it together with the views: `setLike(false)` and `likes - 1` on unlike, `setLike(true)` and `likes + 1` on like. That needs setters on `NewDynamicBean`. I could refetch the list or call `notifyItemChanged`, but that costs a network round trip or a full rebind just to record something we already know. Updating the bean in place keeps the adapter's data in step with what is on screen. When the server answers false, neither the views nor the bean change, same as today. The count text still goes through `parseInt`, so it must stay a plain integer.

A test should like the first row, wait for the count to reach "1", rebind the row, and check that the count is still "1" and the text colour is still `R.color.red`.